The SBN (government bond) list screen in the marketplace does not build against the rest of the app. It refers to a list view model and helper pieces that are not registered, and it uses names for the list adapter, toolbar setup, stored preferences, user data and API errors that the shared code no longer offers. Lenders therefore cannot open the bond list, see their verification or registration state, or tap through to a series' detail or order. The screen should compile and keep its current behaviour while matching today's shared APIs.

Right now `ListSbnActivity` asks Koin for a `ListSbnViewModel` that is neither imported nor defined anywhere it can reach. Its `GeneralRecyclerViewAdapter` is built with `vhSource`, `clickerIds`, `intentDataBinder` and `clickListener`. It reads `preferences` as a property and calls `setupToolbar` with `titleView` and `navigationDrawable`. It observes `apiError` and switches on `statusCode`, and it reads `userData.firstName` and `userData.registration`. All of this is written against older names, so the screen fails at compile time rather than misbehaving at runtime.

The view model now exists as `ListSbnViewModel` in the `common` package. It exposes `sbnStatus`, `sbnDetails`, `detailEvent` and `orderEvent`, and its load posts failures to `errorLiveData`. It is registered in the Koin module with the `ApiRequestScope`. The item binder, click listener, observers, `viewHolderSource()` and the `userData` accessor live in a companion file in the `id.melsano.ui.marketplace.sbn.list` package. So the activity mostly needs its call sites brought in line. It needs the `common.ListSbnViewModel` import and the `hide`/`show` extensions from the SDK's presentation extension package. It also gets `createPlaceholderAdapter`, which is probably meant for the list before data arrives; I still need to check where that goes.

For the adapter I use the current parameter names. `diffCallback` takes `viewHolderSource()`, which is now an `ItemDiffCallback<SbnModel>`. `clickIds` keeps the same two buttons in the same order, and `onBind` and `onChildClick` take `SbnItemBinder` and `SbnItemClickListener`. Order matters. The click listener maps index 0 to `detailEvent` and everything else to `orderEvent`, so `btn_see_detail_sbn` has to stay first. `SbnDetailsObserver` lives outside the activity and reaches `activity.sbnAdapter`, so `sbnAdapter` can no longer be private. Dropping the modifier is simpler than routing the adapter through the view model, and the adapter is the activity's own concern anyway.

The remaining renames follow the shared base code. `preferences()` is now a function, and `setupToolbar` takes `toolbarLayout` and `drawResource`. Errors arrive on `errorLiveData` with a `code`. The stored lender is a `LoginResponse`, which probably carries `fullName` and `sbnRegistration` rather than `firstName` and `registration`, so the unverified title greets the full name. The SBN state object, `SbnResponse`, still has its own `registration` field, so the `stateData.registration?.status` check in `updateSbnState` stays. Mixing up the two registrations would be an easy mistake here.

The behaviour has to stay exactly as it is. If the feature flag is off, the screen shows child 3 with a button to the external site. A null `isVerified` still counts as verified, and only an explicit false falls through. The country must be "id" and the status message must not be "Menunggu hasil verifikasi". A 500 error goes to child 3, and other errors show a message only when one is present. At start the flipper shows child 0 only for an "active" `sbnRegistration`, otherwise child 2, and a null registration lands on 2. `SbnStatusObserver` later moves between 0 and 1 depending on whether any series came back.

A test should start the activity with a stored user whose `sbnRegistration.status` is "active" and check that child 0 shows, then repeat without it and check child 2. With `sbnStateFlag` off it should see child 3 and the open-site button. It should post a 500 error on `errorLiveData` and expect child 3. It should also tap each item button and check that the detail button fills `detailEvent` and the order button fills `orderEvent`. Beyond these, the build passing is the main proof for the renamed parameters.